The barcode export request takes a file name from the client and writes the image wherever the server resolves that name. A name containing parent-folder steps can land the file outside the server's folder, and any extension is accepted. Export should refuse names that lead out of the server's folder or that use blacklisted extensions, and report an error instead of writing.

Right now ExportBarcodeSlave hands server.getPath(filename) straight to BarcodeUtil.getBarCodeImage. Nothing checks what that resolved name points at, so a name like "../something" is written wherever it resolves. I can reuse QbUtil.checkExtensionsBlacklist for the extension rule rather than writing a second list here. For the location I add a small helper, getPathInside. It normalizes the resolved name and the server's own folder, taken from server.getPath(""), and rejects the name unless it starts with that folder. Path.startsWith compares whole components, so a sibling folder whose name merely begins the same way doesn't pass, which a plain string prefix check would allow. I also reject a name that resolves to the folder itself, for example an empty name.

Both checks throw, and the existing catch (Exception ex) block should turn that into the usual failed reply, so no separate error path is needed. normalize() doesn't follow symbolic links. A link inside the folder would still be accepted, and I'll note that rather than resolve it now. How server.getPath treats an absolute name also needs a look. Tests should confirm that "sub/code.png" is written, that "../code.png" and "" are refused with "Access denied to file", and that a blacklisted extension is refused before anything is written.